The helpers that build signed course API URLs are hard to read and review because their local names say nothing. A Context parameter is spelled "comtext", the random value is "t", the getType value is "mdcore", the subject id is "key", and the string that gets hashed is "mdocre". The nearby URL and download-request code has the same problem ("lStrings", "l", "platfromType", "str"). Please give these variables clear, correctly spelled names, so the signing code can be followed and checked against the API's parameter names. The generated URLs, query parameters and signatures must not change at all.

In CourseApiParams, buildSignedUrl takes a Context named "comtext" and passes it to DeviceInfo.getAppKey and DeviceInfo.getAppVersion. It stores a random long in "t" and later puts that into the "_t" query parameter. appendParams calls its Uri.Builder "build", which reads like a verb. In the other builder method, "mdcore" holds "2" for bought users and "1" otherwise. It feeds the md5Raw signature and is put under the "getType" key. In the GET_USER_STUDY_INFO branch, "key" is really the subject id, overridden by selectedSubjectId when that is non-empty. "mdocre" is the concatenated string handed to md5Utf8. None of these names tells a reader what the value is, and two of them look like typos.

My plan is to rename each variable after the request parameter it ends up in, or the role it plays. "comtext" becomes context. "t" becomes random, since the comment already calls it a random long. "build" becomes builder. "mdcore" becomes getType, matching the query key and the existing comment. "key" becomes subjectId, matching "subjectID". "mdocre" becomes signSource, since it is the input to the hash. Naming these values after the wire names lets a reviewer set each put call beside the signature input without guessing.

One scoping detail needs care. "mdocre" is declared inside the GET_USER_STUDY_INFO case and reassigned in the Get_CwareProgress case, because locals declared in a switch block stay in scope for later cases. The new name has to change in both places together, or the later case will not compile. The pkey assignments in these cases depend on the same scoping, and I am not touching them. I also need to check that no other local in these methods is already called random, subjectId, signSource or getType. The compiler will catch a clash, but I would rather confirm it first. A local named getType next to any method of that name is legal Java, since methods and variables have separate namespaces.

I am deliberately not touching the string literals: "_t", "getType", "subjectID", "cwID", "pkey", "ltime" and the rest stay exactly as they are, because the server reads them. The order of terms in each concatenation that gets hashed must stay the same. Using md5Raw in one branch and md5Utf8 in the others is a separate question, so I leave it alone. Renaming the parameter of the public static buildSignedUrl does not affect callers, since Java parameter names are not part of the call signature.

The same clean-up applies to the sibling code. In CourseUrls, "lStrings" becomes params, "l" becomes random, and the misspelled "platfromType" becomes platformType. That last one is part of the pkey concatenation, so only its identifier changes, not its value or its position. In CourseDownloadRequest, "str" becomes body, both in parseNetworkResponse and in the parameter of parseJson.

For testing, the point is that behaviour does not change. A test should build each URL type with fixed inputs and compare the query keys and the pkey against values captured from the current code. That holds for the bought and non-bought getType cases, and for GET_USER_STUDY_INFO with and without selectedSubjectId and cwareId. The time value comes from the current date and "_t" is random, so the test should probably pin the clock or only assert that "_t" is present. An unknown urlType should still yield an empty URL, and a null one should still throw from the switch.